In the saved-shops list, paging misbehaves once the server returns an empty page. A successful but empty response leaves the page counter advanced, so every further pull-up skips further ahead instead of retrying the same page. Reopening or refreshing the view also does not reliably start again from the first page. Paging should only advance when data actually arrives, and a fresh load should start from page one.

Today, when a request succeeds with resultCode 0 but getResultList() is null or empty, the code calls NoDataView() and stops there. The page was already bumped before the load, so it stays advanced. Only a nonzero resultCode, a JSON error or a network failure go through CheckLoad, which steps page back. The comment above the null/size check even records this gap. So each empty load-more pushes page one further past the real end. The view setup that clears the adapter and calls GetCollectStore() also never resets page, so a re-entry probably continues from a stale page.

I'll call CheckLoad() in the empty-list else branch right after NoDataView(). That covers both request paths that share this pattern: the one near GetCollectStore and the second handler further down. This matches how the failure branches already recover, rather than inventing separate decrement logic. I'll reword the comment to say all four cases step back. I'll also set page = 1 before the initial GetCollectStore(). I still need to check what CheckLoad does at page 1, so it probably shouldn't go below one. A test should pin three things: an empty page-2 response leaves page at 1, a following load-more re-requests page 2, and re-entering the view requests page 1.